When a page broadcasts text data that starts with something JSON-like, such as "12 apples", listeners get only the leading value (12) and the rest of the text is lost. Listeners should receive any text that is not one complete JSON value as the exact quoted string.

Right now toJsValue hands the data to a JSONTokener and keeps whatever nextValue returns. The tokener stops after the first value it can read and never checks what follows. So "12 apples" comes out as the number 12, and the text after it is silently dropped. Plain text like "hello Ann" probably goes wrong in a similar way, because the tokener treats unquoted words as a single token. The fix is to ask the tokener for the next non-whitespace character after the value. If that is not end of input, I return JSONObject.quote(data) for the whole string.

I prefer this to hand-written checks on the text, such as looking for spaces, because the tokener already knows where the value ends. Trailing whitespace still counts as a whole value, since nextClean skips it. The null, number and object handling below stays as it is. I'll update the Javadoc to describe the new rule. A test should send "hello Ann" and "12 apples" through the broadcast send path and check that the listener gets both strings whole and quoted.